The palette viewer base class is named `EVCPaletteViewer`, with the acronym in capitals. That clashes with the camel-case style used for other type names. It should be renamed in camel case, and every reference in the palette code updated to match, so the naming is consistent and the code builds. Behaviour must not change.

Right now `BasePaletteFactory` declares the abstract `createNewPaletteViewer(EVCProjectModel)` returning `EVCPaletteViewer`. Its final build method stores the result and hands it the editor's command stack. Every factory subclass overrides that method. `ObjectsPaletteViewer`, `VariablesPaletteViewer`, `WidgetPaletteViewer` and `AbstractPaletteDrawer` extend the class. `PaletteRootEditPart`, `PaletteLayerFigure` and `CursorSelectionTool` hold it as a field, and `PaletteSwitchListener` and `WidgetToolGroupEditPart` cast to it. `CursorSelectionTool` also calls its static helpers. The rename is purely about naming. I'm changing only the viewer type. `EVCProjectModel` keeps its capitals for now, because renaming it would spread much further.

Because this is a type rename, all the files have to move in one step. That means the class file itself, every override of the abstract method, imports, casts, static calls, Javadoc `{@link}` tags and prose comments. Otherwise nothing compiles. Other uses in files I haven't opened yet still need a look. So do reflection, string-based lookups and config that names the class, because the compiler won't catch those. No new test is needed. Compiling the project and running the existing palette tests is enough to show behaviour is unchanged.